The course-explicit model's fetchCourses returns a type named b0 and chains an unclear call named a(...). Nobody can tell what either does. It should use the standard RxJava Observable type and readable operators, consistently with the other models, so it stays maintainable.

Today CourseExplicitModelImpl imports h.c.b0 and declares fetchCourses as returning b0<BaseResponseBean<CommonList<CourseExplicitBean>>>. The call to apiService.getConsumeAndGainCourses is followed by .a(RxSchedulers.ioToMain()). The names b0 and a are unclear, and the reader can only guess that a applies the scheduler transformer. I will switch to io.reactivex.Observable and .compose(RxSchedulers.ioToMain()), which states the intent directly. The body stays new CourseExplicitBody(currentPage, explicit, pageSize), in the same order. That matters because the contract warns that three int arguments can be swapped without a compiler error.

This only compiles if the pieces agree. The fetchCourses signature in CourseExplicitContracts must change too. getConsumeAndGainCourses probably has to return Observable, and ioToMain has to be an Observable transformer, so both still need a look. Every other model that uses b0 and a(...) should move the same way so the types line up. A test should check that fetchCourses still builds the body with page, explicit and pageSize in that order, and that it returns an Observable with the io-to-main scheduling applied.